Playback in the EPUB viewer's view model is still reached through the old playback manager and its `getInstance()` accessor. The codebase is moving to a single playback controller singleton. This view model should use that controller for its same-time-play check, so all callers share one playback instance.

At construction, `EpubViewerViewModel` seeds `isSameTimePlay` from `Pref.isSameTimePlay` combined with `PlaybackManager.getInstance().isPlaying()`. It imports `PlaybackManager` from the old player.playback package. Other call sites are being moved onto `playback.PlaybackController` through its `instance` property: the EPUB main fragment, the sign-in fragment, the view-model extension and the widget provider. If this class stays on the old accessor, it could read playing state from a different object than everyone else.

The least intrusive fix is the one the sibling files use. I import `playback.PlaybackController as PlaybackManager` and switch the call to `PlaybackManager.instance.isPlaying()`, so the local name stays and only the accessor changes. Renaming every reference to `PlaybackController` would touch more lines for no behavioural gain. The semantics to keep are that the flag is true only when the preference is on and the controller reports playing at construction, with `private set` unchanged. I should still check the rest of the file for other `PlaybackManager` uses that need the new accessor. A test could stub playing and non-playing states with the preference on and off and assert the initial `isSameTimePlay`.